This popup no longer builds against the shared layout and widget code. The nine-patch actor it imports now lives in a common widgets package. The screen-offset and view-size helpers it calls have also been consolidated under single names that the other screens (main menu, game screen, tournament, golden ticket) now use. The reward popup should compile again and behave as before: a full-screen image background that covers and is centred, and a tag that sits over its anchor and is pulled back from the right edge. It should get there by using the same accessors as the rest of the UI.

Right now the popup imports NinePatchActor from app.patch. For the safe-area offsets it calls Assets.getSafeTop() and Assets.getSafeLeft(), and to centre the background horizontally it uses GameConstants.viewWidth. Elsewhere the same ideas have been folded onto one set of names. The game screen and PvpTournamentScreen centre horizontally on GameConstants.worldHeight and vertically on worldWidth. GoldenTicketScreen takes its insets from Assets.getOffsetX() and getOffsetY(), and the tournament layout from getOffsetY(). Other screens import NinePatchActor from app.widgets. This file still uses the older names, so it is the odd one out.

The fix is a straight rename, with no change to the arithmetic. In the image case the cover scale stays the max of (800 + 2·top offset)/height and (480 + 2·left offset)/width. Only the accessor names change. The X centre moves to worldHeight/2, which matches how MainScreen and the board already centre. The name reads oddly for a horizontal measure, but it is what every other caller uses, so I follow it rather than add a separate alias. In alignTo, the Y and X subtractions move to getOffsetY and getOffsetX. The right-edge clamp still uses Assets.getSafeRight(). I leave that call alone, and I should check that it still exists after the consolidation. I also need to check that getOffsetX/getOffsetY return the same values the old safe-left/safe-top getters did, or the cover maths and tag placement would shift.

Beyond this file, every other caller of the old names has to move the same way, or the build breaks. A useful check is a layout test on a device with non-zero insets. It should confirm that the background still covers and is centred. It should also confirm that a tag aligned to an icon near the right edge ends up horizontally centred on it, unless the clamp pulls it left.